Several navigation view-model methods have names that don't match what they do. `observeFirstAddress` only ever returns the stored HOME place. `isLocationLoaded` actually checks whether the map state is Navigating. Callers read wrong because of this. The names should say what each method returns, so the home-hint and home-button logic is easier to follow.

In this fragment, the hint for HOME mode and a debug println both call `viewModel.observeFirstAddress().first()`. The hint then checks `isSuccess` to pick between the "select start destination" and "select home address" strings. In the view model, that flow emits the first place returned for PlaceType.HOME, and a failure means no home is stored. So "first address" hides what the call really means, which is "is there a home". I'm renaming it to `observeHomeAddress` rather than adding a wrapper, so there is only one name to keep in sync.

The behaviour stays the same. The same `first()` still suspends until the flow emits, and the same success/failure branch runs. Every caller has to move to the new name, including the where-to-go fragment, the navigator state observer and the HOME branch in the view model. In the same pass I'm renaming `isLocationLoaded` to `isNavigating`, and its callers and the replay comment need updating to match. A test should confirm that the HOME hint still picks the start-destination string when a home exists and the home-address string when none does.